When the app launches, the viewer's storage directory, its shared preferences and its network fetcher's connectivity manager are never set up. Firebase is never initialised, and the process lifecycle tracker is never created. So viewer, download and analytics code that depends on these global settings can fail or misbehave on a fresh start. All of them should be ready from the moment the app starts.

Right now ShimbunApplication.onCreate plants Timber, starts Koin over the modules, sets the MobileCore application and runs LifecycleCallbackRegistrar. The viewer's static settings stay unset: AppConfig.baseDir, Preferences.prefs and NetworkFetcher.instance.connectivityManager. FirebaseApp is never initialised. AppLifecycleTracker is probably only built lazily through Koin, so nothing observes the process lifecycle until something asks for it. The Koin modules are also changing: DownloadManager2 becomes a ZipEditionStore, AutoDownloadProcess and ViewerViewModel take many more dependencies, and a WebViewViewModel joins screenModule. Those definitions likely reach into the viewer globals, so the globals have to be set before Koin can hand them out.

My plan is to set the three globals and initialise Firebase before startKoin, using filesDir, a private "viewer" SharedPreferences and ConnectivityManager. Then I resolve AppLifecycleTracker with get() right after startKoin so it is created eagerly. Keeping this in onCreate avoids scattering the setup across the activities. A Robolectric test should launch with ShimbunApplication and resolve every Koin definition, which catches any missing setup. It should also run the first-launch terms-to-walkthrough flow through MainActivity.